The Alvotia initializer still refers to the old feature-flag type and the old build-environment enum. Elsewhere in the project these have been renamed, so the initializer no longer compiles against them. It needs to use the current names so the build succeeds. Its behaviour must stay the same: SDK logging on only for staging builds, with visits enabled by default.

Today AlvotiaInitializer keeps its flag dependency as an AlvotiaFeatureFlags field and takes one in its constructor. In the initialize path it checks featureFlags.isEnabled(). It turns on SDK logging only when buildInfo.environment equals BuildEnvironment.STAGING. The types behind these names are probably being renamed to AlvotiaFlags and Environment in other files, which leaves this class pointing at types that no longer exist. The fix is a pure rename. I change the field type, the constructor parameter type and the enum reference, and I leave the field names, the isEnabled() call and the options builder setup (appId, logEnabled, visitsEnabledByDefault) as they are.

I still need to check that the renamed flag type keeps isEnabled() and that Environment keeps a STAGING constant. Whatever constructs this initializer, probably a DI module or factory, must now pass an AlvotiaFlags. Any imports for the old types in this file need to be updated as well. A test should build the initializer with a staging environment and flags enabled and confirm logging is on. It should also confirm logging is off for a non-staging environment, and that nothing is set up when the flag is disabled.